The storage-limit screen keeps its free-space figures in fields called halfavailablesizelong, halfavailablesizemainlong and halfavailablesize. Those names suggest half of the available space. The code actually sets them to the full free space, and the comment above them says so. Anyone reading the screen's logic, especially the part that computes the "free" text for images, may assume the value is halved and misread or "fix" the arithmetic. Please rename them so the names say what they hold. Behaviour and everything on screen should stay exactly as it is.

Today the activity declares three long fields on one line: halfavailablesizelong, halfavailablesizemainlong and TotalRemainingSizeLong. It also has a String halfavailablesize. In the setup code all three longs are set straight to availableSize, and the comment there says "All three start at the free space." Nothing divides by two. The string is that long formatted with Formatter.formatFileSize, and it fills the "remaining free space" label on all three bars. Later, when maxImagesSizeLong is positive, the images free text is computed as halfavailablesizelong minus maxImagesSizeLong. With the current name, that subtraction looks like it works on half the disk, which it does not. The only problem is the misleading name.

I'll rename halfavailablesizelong to freeSpaceLong, halfavailablesizemainlong to mainFreeSpaceLong, and halfavailablesize to freeSpace. These are private fields, so the rename stays inside this class. TotalRemainingSizeLong keeps its name because it already describes its meaning. One alternative is to leave the names and add comments, but the comment block already explains the value and the name still contradicts it, so renaming fixes the cause. Another alternative is to fold the two longs into one, since both hold the same value here. I won't do that, because other parts of the file may use them differently. This task is a pure rename, not a restructuring.

Every use has to change: the declarations, the assignments in setup, the formatted string and the three setText calls, and the subtraction in the images branch. I still need to search the rest of the class for other references, probably in the video and audio branches or the seekbar clamp logic, so the code compiles and no old name is left over. Because the fields are private, no other file should depend on them. I should also check that no local variable or parameter is already called freeSpace or freeSpaceLong, which would shadow the new fields and quietly change which value gets read.

There is no behaviour change, so the main check is that the code builds and the screen looks the same as before. The three "remaining free space" labels should still show the formatted available space after launch. With an images limit set, the images free text should still equal the available space minus that limit.